The voucher subject use case declares its result as a nullable list of promotions, yet it always builds and returns a concrete list. Every caller has to handle a null that never happens. The result type should be non-null so the voucher payment path can treat it as a real list.

GenerateVoucherSubjectUseCase extends CoreUseCase with List<ExecutePromotion>? as its result type, and run returns Either<Failure, List<ExecutePromotion>?>. The body starts from a mutableListOf subjectList, so the "?" looks like noise rather than a real outcome. Callers pay for it anyway. VoucherPaymentFinishCallback takes onSuccess as (List<ExecutePromotion>?, Boolean), and the voucher branch in PayRepository is moving to a dedicated handler. That handler is easier to type if the Either carries a plain list.

I'll drop the "?" from both the generic argument and run's return type, and keep the body as it is. I'll tighten VoucherPaymentFinishCallback's onSuccess to a non-null list to match. I still need to check that every return in run yields a list and never null, including the early exit when nothing is left unpaid. A test should show that run returns a non-null, possibly empty list on success, and that subjects after the order is covered are not included.